The home and discover UI tests log in as shared seeded accounts such as 13900000002 and 13900000003. Each test then changes that account's state, including posts, likes, gold, greetings and notices seen. The tests depend on that state and on whatever other tests did first, so they are order-dependent and fragile. Each test should run as a fresh, isolated user created just for it. The seeded data should then only matter where a test truly needs a verified man with gold.

At present DiscoverFeedTest.likeOthersPostAndDeleteOwn logs in as the seeded "13900000002" through Session.login. It posts "老王的新动态" from that account, likes someone else's post "新买的书到了", and then deletes its own post. The other tests in this group work the same way, against fixed accounts. Session.signUp also takes a caller-chosen phone, so two callers that pick the same number collide. I want signUp to take only the sex and to generate a unique 137-prefixed phone from System.nanoTime(). The nickname suffix should then use the eight digits after the prefix. Each test can call Session.use(Session.signUp(1)) and get a newcomer man with a token.

In this test only the account and the post text change. The newcomer's nickname starts with "新人", so I rename the post to "新人的新动态" and keep the same find, like and delete steps. The liked post "新买的书到了" still comes from seeded data, so the feed must show it to a newcomer too. That needs a check. Deleting its own post still has to work for a fresh account. The test should pin down that the like is flagged both in the adapter and on the server, and that the deleted post vanishes from both. The Thread.sleep(1000) between taps stays, because taps closer together count as one. Backend.start must not reset the server when the caller is not a test class, so the lastTestClass handling needs adjusting.